The place-row view binder in the search results adapter looks up its name and distance views with hard-coded numeric resource ids. These numbers break silently whenever the generated resource ids shift. It should reference the named R ids so binding stays correct across builds.

Right now PlaceViewHolder's binder calls findRequiredView and castView with raw integers, 2131755198 for placeName and 2131755508 for placeDistance. Those values are only valid for one particular resource table. Any layout or resource change can reassign them. Then the lookup either hits the wrong view or fails the required-view check. The comment already warns that both fields get a typeface right after binding, so neither can be left unassigned, and that makes a wrong id an immediate crash. I'll import com.evneza.app.agakat2.R and use R.id.place_title and R.id.distance. The field description strings stay as they are.

The same two numbers appear in the users-place row binder, which says both layouts must share these ids, and 2131755198 also shows up in the save-location fragment. So I'm converting those binders, and others like the comments, map and geolocation ones, at the same time to keep them consistent. A test should inflate the place row and check that both TextViews bind without throwing.